Server callbacks across the app check for success by comparing the status code against a bare 200. This is repeated in many activities and fragments. We want these checks to state plainly that they test for an HTTP OK response, so that readers don't have to interpret a magic number.

In MainSearchActivity there are two processData callbacks. Both test statusCode == 200 together with Utility.isNotNull on the body before they parse the JSON array. The same literal appears in the other list fragments and activities: HomeFragment, ProductDisplayFragment, ComprehensiveFeedbackFragment, FastSrarchProductActivity and others. Sometimes it comes with the null check and sometimes alone. Nothing is broken. The need is readability and consistency. I will use the JDK's HttpURLConnection.HTTP_OK and not define a project constant. It is standard, its value is 200, and it needs only an import of java.net.HttpURLConnection in each file.

The behavior must stay identical. The conditions keep their other conjuncts. onComplete still runs before the check where it did before, and non-200 paths are unchanged. Other files with the same literal still need a look so the replacement is complete. A grep for "== 200" on status codes should catch them. No new test is needed. Existing callback tests for 200 and non-200 responses should still pass unchanged.